In a copy/move/delete multistatus response, a response with exactly one href is written without the URL prefix, but multi-href responses get it. Clients then receive relative or inconsistent hrefs. Each href should carry the configured URL prefix whenever one is set.

Today, for each CopyMoveDelResponse, the writer checks countHRef(). When it is 1, it writes getFirstHRef() directly as an href tag, ignoring fUrlPrefix. Otherwise it iterates over getListHRef(), and the existing comment says that is where the prefix gets applied. So the common single-href case, probably the most frequent for copy, move and delete, never receives the prefix, while multi-href entries do. That difference looks accidental.

I keep the single-href branch but, when fUrlPrefix is non-null, I write the href with open and close tags and two writeText calls: the prefix, then the stored href. This matches how a prefixed href is presumably built in the loop branch and avoids concatenating strings. Both pieces are written as-is, so the writer still has to produce a URI-clean path. When the prefix is null, the output stays exactly as before. A test should cover one href with a prefix, one without, and several hrefs, and confirm the prefix appears once per href. The zero-href path, which falls into the list branch and may hit a null list, is a separate issue and still needs a look.